The shared task consumer no longer builds against the rest of the app. Several classes it uses have been renamed or now expose accessors instead of public fields. These include the car login event, the avatar upload callback, the avatar image loader, the permission state, the photo-setting, edit-profile and VIP fragments, and the upload stream type. The album-publish error path is also broken: it treats the publish fragment's binding as an avatar-stack layout that has no matching view. I want every branch to keep its current behaviour while compiling against the current classes, and the publish error to be received without touching any view.

TaskConsumer is one Consumer that switches on a case index and acts on a captured target. Two of its branches do real work. The edit-profile branch shows a picked avatar, uploads it behind loading dialogs and hands the result to UpdateAvatarHandler. The default branch stores Fawvw login token data as JSON, refreshes the car widgets and posts a login event. The other branches are small: they run a success callback on a granted permission, set the photo paths, reset an image on a load error, or store VIP subscriptions. Many of these reach into the other classes directly, through fields like permissionState.granted, photoSettingFragment.selectedPaths, vipFragment.payment, or the cast bindings AvatarStackBinding and EditProfileBinding. Those classes now expose accessors and typed bindings, so each direct access has to change to the current API.

The album-publish error case needs the most thought. It casts AlbumPublishFragment2's binding to AvatarStackBinding and sets leftAvatar to ic_album_photo_default. The publish layout has no leftAvatar view, so this cast is probably wrong at runtime as well as at compile time. I could look for another view to reset, but nothing in the publish layout matches that role. So the branch should only check its parameter and return, with a short comment explaining why the default image is not applied. The unused flag locals (REQUEST_NONE, DEFAULT_FLAG, INSTANCE_ID_UNUSED) read constants only to discard them, so they can go. That also removes the dependency on those constants.

For the avatar upload, the stream type has an unclear name, pf.l_2, and a one-letter operator c. I want to write it as a plain io.reactivex Observable composed with flatMap through ResultMapper. The order must stay the same: withLoadingDialog around the QiniuUploader upload, then the mapping, then a second withLoadingDialog. The callback becomes UserCallbackConsumer with the same handler and the same index 2, still attached through doOnNext and added with addDisposable. The image transform passed to BundleUtils.loadImage becomes AvatarImageLoader, and the binding comes from requireBinding() instead of a cast. Elsewhere, permissionState.getGranted() replaces the field read, setPayment replaces the assignment, and LoginEvent replaces CarLoginEvent.

For the photo paths, BundleUtils.listOf may no longer fit what setSelectedPaths expects. A mutable ArrayList built from the single-element array is probably the safest match. The preview call becomes refreshPreview(newPath).

Several edge cases must keep their behaviour. A null Uri still does nothing. A non-file Uri still makes toFile throw IllegalArgumentException, and that stays documented. A denied permission still skips the callback. Each VIP emission still overwrites the previous value. The login branch still writes the preference before it refreshes widgets and posts the event. Other consumers, such as ActionConsumer, are moving to accessors at the same time. Any remaining users of the old names still need a look across the project.

A test should pin down the following. A granted PermissionState invokes the Function0, and a denied one does not. The publish error case accepts a Throwable without throwing. The VIP branch calls setPayment with the emitted value. The login branch stores the JSON and posts a LoginEvent carrying the token data. The photo branch passes a one-element list containing newPath and refreshes the preview with it. The edit-profile branch ignores a null Uri.